The backup screen code, and some of the sign-in and consent screens next to it, has collected lint warnings and clutter. There are redundant casts on findViewById results, fully qualified java.util names where a simple import would do, and an unneeded cast to Object in a Firestore set call. There are also calls whose results are thrown away, a leftover duplicate preference write, and unused local variables. This makes the code harder to read and hides the warnings that matter. The cleanup should keep behaviour the same for users, including backup, restore and sign-in.

In BackupActivity the code works, but it is noisy. When the activity loads the game document, it calls docRef.get() once on its own with nothing attached, then calls it again with the completion listener. The first call starts a fetch whose result nobody reads. When it builds the basic backup data, it writes new java.util.Date() in full even though Date is already imported. It declares a java.util.Locale with its full name, calls toString() on the String that toLanguageTags() already returns, and casts basicData to Object before passing it to set(). The restore path also spells out java.util.Date in two places.

The remaining issues are small dead weight. getTileSuffix copies value into a local i for no reason. The preference-writing loop calls editor.putInt(i + s, i) twice in a row with the same key and value. In onCreate, findViewById results are cast to Button, ListView, TextView and EditText, and themeHelper.backgroundColor() is called once with its result dropped before being called again for the window background. SignInActivity has the same patterns: an unused acct, an unused bgColor, and cast findViewById calls. GDPRConsentActivity has one cast of this kind too.

My approach is to remove these without changing behaviour. For the Date and Locale names I add a Locale import and use the short names. java.util.Date is already imported, so this is safe as long as no other Date type is imported in the file. I should check that. The generic findViewById infers the type from the assignment target, so dropping the casts keeps the same types. This relies on the compile SDK being new enough for the generic signature, and the project probably already is, since other code may already depend on it. Removing the (Object) cast matters: with a Map argument, overload resolution should still pick a set overload that takes the object. I will confirm this compiles and that Firestore stores the same fields.

I also considered keeping the bare docRef.get() and the duplicate putInt "just in case". The duplicate putInt has no effect at all on the editor, because the second write overwrites the first with the same value. The bare get() only starts an extra read, so removing it lowers network and quota use without changing what the listener sees. backgroundColor() looks like a plain getter. I will check it has no side effects before dropping the discarded call. The same check applies to getSignInAccount() in SignInActivity, which is still called once when its result is passed to firebaseAuthWithGoogle.

Edge cases to watch. getTileSuffix must still return an empty string for 4 and " " followed by the number for any other value. Without toString() on toLanguageTags(), the "@" suffix on API 24 and above must come out identical. The locale try/catch and the Long cast on "db" in restore stay as they are, so the same error handling still applies. Other files change too and may need the same import and cast cleanup, so I will look over them once the build passes.

For tests, I would pin getTileSuffix's output for 3, 4 and 12. I would also check that a backup writes uid, nam, eml, dtc and loc with the same shapes as before, and that on newer API levels loc has the "country/locale@tags" form. A restore round trip should leave the tile-size preference and the per-size keys with the same values as before.